On the crusade task list screen, a player can press the give-up button as soon as the list loads, with the first row highlighted and no task detail opened. Nothing currently checks what happens then. The give-up request should name the task in that first row, and the list should reload afterwards. Otherwise the wrong task, or no task, could be abandoned without anyone noticing.

The existing tests cover opening a task's detail and clearing it. None covers the path where the player presses giveUpBtn straight away. In that case the selected task can only come from the first row being marked by default, not from a detail view. I'm not changing production code here. I want a test that fixes this behaviour in place so a later refactor of how the selection is tracked cannot quietly break it.

The test scripts the stub in three steps. First comes an empty 2640 answer for the initial load. Then, after zhixianBtn is pressed, a 2640 answer with one task whose id is 33 and whose name is 采集草药. Last comes a 2642 answer. I wait until the adapter holds exactly one row before pressing give up, so the click cannot race the list load. Then I read the 2642 request the stub recorded. I skip the first long field and assert that the next long is 33, meaning the task id from that first row. Finally I wait until three 2640 requests have arrived. That shows the list reloads after the give-up, and that the test doesn't finish while a reply is still pending, the same way the other tests wait on Crusage.answered().